In the button crouton's view binding class, the field that holds the button view for listener cleanup is named with a raw numeric resource id. That name says nothing about what it holds, so the class is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now CroutonWithButton_ViewBinding keeps the button in a private View field named view2131558674. The constructor fills it right after castView assigns target.croutonButton from the view that findRequiredView looks up for R.id.croutonButton, and then sets a DebouncingOnClickListener on it. unbind clears target.croutonButton, sets the listener on that field to null, and then nulls the field. The field's doc comment already explains its job, but the numeric name is unclear and ties the code to a resource id number that is not otherwise referenced. I'll rename it croutonButtonView, which pairs it with target.croutonButton and says what it holds.

The field is private, so the rename should only touch its declaration, the assignment in the constructor, and the two uses in unbind. No other file should need to change, though a quick search for the old name is cheap. Behaviour does not change. The field is still assigned before the listener is set and cleared only after the listener is removed. A test should check that clicking the bound button reaches onClick, and that after unbind the button has no click listener.